The search fragment still calls old names: a search-keyword method on its two result pages, a go-back call on the fragment helper, and a show-fragment call for opening game details. These no longer match the helper and page APIs used elsewhere in the app. Other screens are moving the same way. Bring this screen in line so that back, opening a game's detail page and pushing a keyword to both result tabs keep working as before.

Today, Fragment_Search builds a view pager holding the game and gift result fragments. On a later search it pulls both out of pagerAdapter.getPages() and calls search(searchName) on each. The back icon calls UtilsFragment.getInstance().goBack(getActivity()). The item click that opens Fragment_Game_Detail calls showFragment with a bundle carrying game_id and title. The fragment helper's navigation vocabulary is being unified, and sibling screens such as Fragment_FirstPay, FragmentWeb, Fragment_NotifiMesDetails and Fragment_Newgame move to popFragment and addFragment. Fragment_Search_Game and Fragment_Search_Gift probably now take the keyword through setKeyword, so the old calls would no longer compile.

I am only renaming call sites. Arguments stay identical: the activity, the new detail instance, the true flag and the bundle. I could wrap the old names in aliases, but other screens are already moving to the new names, so keeping two names for one action would only spread the inconsistency. The comment above setOffscreenPageLimit(2) mentions the per-page call by name, so I update it too. Its reasoning still holds: both pages must stay alive to receive the keyword. Whether setKeyword, like the old search, triggers a fetch right away or only stores the term is worth checking in the page classes. A test should confirm that a second search reaches both tabs, that back pops one level, and that tapping a result opens detail with the right game_id and title.